The highlighted-scriptures screen chooses the list order (newest first, oldest first, by Bible book, or by colour) from the saved "sortposition" setting in two separate places: once when the screen opens, and again when the list is reloaded after a highlight is deleted. The two copies are written differently and could drift apart, so a deleted item might reload the list in a different order than the one shown when the screen opened. Make both paths use one definition of which order each saved position means, with no change to what users see.

Right now onCreate builds the adapter inside a four-branch if/else on shared?.getInt("sortposition"). Position 0 calls getDescDate, 1 calls getAscDate, 2 calls getbooksort, and anything else calls getcolorsort. Each branch then builds the same HighlightListAdapter and sets it on highlightrecycler, guarding the list with an elvis throw. The delete branch of showPopup repeats the same position-to-query mapping, this time as a when expression passed to adapter?.notifylist. The two agree today, but only by hand. Anyone who adds a sort option or changes a query has to remember to edit both places.

I want to pull the mapping into one private method on the activity that returns the list for the current position. The when form from the delete handler already reads cleanly, so I'll use that as the body. Then onCreate needs just one adapter construction inside the existing listSize > 0 check, and the delete handler calls the same method. I'm not reworking the adapter to do its own sorting, because the ordering comes from distinct database queries. Keeping the choice in the activity beside those queries is the smallest honest change. The stray nullable list variable at the top of onCreate goes away too.

The method's return type is non-null ArrayList<HighlightModel>, so I need to check that the four database getters really return non-null lists. The old elvis throws hint that they might be nullable. If any getter is nullable, I keep an explicit null check rather than loosening the type. When shared is null, getInt gives null, and the else branch picks colour sort, which matches the old behaviour in both places. The empty case is unchanged: with zero highlights no adapter is created, and adapter stays null. setsort() probably reloads the list when the user picks a new order, so it needs a look to see whether it repeats the mapping and should call the new method as well.

A test should cover positions 0, 1, 2 and an out-of-range value. It should check that the list shown on opening the screen comes from the matching query. It should also check that after deleting a highlight, the reloaded list keeps the same order and no longer contains the deleted verse.